The fragments in the app's UI layer have accumulated small readability problems. In this fragment there are local variables and parameters that use the "m" prefix the codebase reserves for member fields, a local with a meaningless numbered name, and redundant casts on view lookups in the adapters. These make it hard to tell a local from a field at a glance and add noise. The goal is a behaviour-neutral cleanup: clear, intention-revealing names and no needless casts, with the screen working exactly as before. The same tidy-up is wanted across the sibling fragments.

In initView the horizontal layout manager for the received-gift list is held in a local called mLayoutManager. formatCharmValue takes a parameter called mCharmValue, and in the block that shows random head images the result of generateRandomHeadImgs goes into a local called list1. Elsewhere in this class the m prefix is used for fields such as mRvReceiveGift, mGiftAdapter and mActivity. So a reader seeing mCharmValue inside formatCharmValue could easily take it for a field, or worry that it shadows one. list1 says nothing about what it holds. Both convert callbacks, for gifts and for photos, also cast the result of holder.getView to ImageView. In ClassRoomFragment the same kind of call feeds an ImageView with a cast, but in DynamicFragment it feeds RecyclerView and RelativeLayout locals without one, so getView is probably generic and infers the type, which makes these casts redundant.

I'm doing this as renames and cast removal only, with no change to logic. I'll rename mLayoutManager to giftLayoutManager, mCharmValue to charmValue, and list1 to headImgs. I considered turning the locals into fields or pulling formatCharmValue out into a utility class, but that goes beyond a naming cleanup and makes the change harder to review. I'm also leaving the formatting rules alone: the strict greater-than-1000 check, the "#.00" pattern and the "k" suffix all stay as they are.

Edge cases are mostly about scope. charmValue must not collide with any field or other local in formatCharmValue, and giftLayoutManager must be unique inside initView. Dropping the cast only compiles if getView really returns a type that can be inferred, which I'll confirm against the adapter library. The photo adapter's "addpic" branch and the Glide calls stay untouched.

The sibling fragments get the same treatment in the same pass. In ClassRoomFragment that means the fully qualified PageStateHelper and a cast. In DynamicFragment it means the parmasContent and urlList1 names and a redundant final copy of limitSize. In LiveFragment it means memberIndex, and in BaseFragment a temporary view. No behaviour should change, so a test only needs to pin down existing output. It should check that formatCharmValue returns "1000" for 1000 and a value with two decimals plus "k" for 1500, and that the gift and photo lists still bind images.